The firmware update code in this printer setter tracks how its send loop ended with three local flags named resultB, isResult3 and isResult4. It does this in both the BBC-checked and the CRC-checked upgrade paths. The names say nothing about what they mean, so anyone reading the loop must trace every assignment to learn which one means success, which means a timeout or bad frame, and which means the printer refused the upgrade. I want these flags to have names that say what each outcome is, in both paths. The upgrade behaviour and the callback codes must stay exactly as they are.

Both upgrade routines follow the same pattern. They declare a set of booleans before the send loop, and each pass reads one reply and sends the next chunk the printer asks for. The loop breaks when resultB, isResult3 or isResult4 becomes true. After the loop, resultB leads to OnFirmwareUpgrade(8) and isResult3 leads to OnFirmwareUpgrade(6), and both re-enable PrintEnableFlag. isCancelled is checked next. resultB is set when the final reply contains the success response: upgradeSuccessResponse in the BBC path, or the CRC of commandPayloadI1 in the CRC path, where commandPayloadJ1 is also written back. isResult4 is set when the reply contains the error response, upgradeErrorResponse or the CRC of commandPayloadH1. isResult3 is set whenever ableRead is false or the reply's result code matches no known branch.

Nothing is broken at runtime. The problem is that the names carry no meaning. "3" and "4" look like they echo some numeric result code, but the callback codes that actually go out are 8 and 6, so the digits point the reader the wrong way. The BBC path already has a comment that explains what isResult3 and isResult4 stand for. A comment like that is a sign the names are not doing their job.

I'll rename resultB to succeeded, isResult3 to isBadReply and isResult4 to isRejected. That way the break condition and the code chosen afterwards read as plain outcomes. The three exclusive booleans plus isCancelled do suggest a single outcome enum, and that would be a tidier model. But that would change the control flow of two long, nearly duplicated loops, and it would raise questions about the fallthrough order after the loop that I don't want to touch here. A pure rename keeps every branch, every callback and every assignment exactly where it is. That makes the change easy to review as behaviour-neutral.

The renaming must be thorough. The flags appear in several places in each path: the ableRead-false branch inside the result-0 handling, the result-1 branch's else, the final else for unknown results, the break condition, and the post-loop dispatch. Missing one would not compile, because the old name would no longer be declared, and that helps. The declaration order differs between the two methods, with isBadReply declared first in the CRC path. I'll keep each method's order rather than reshuffle it. The explanatory comment in the BBC path names the flags directly, so it has to be updated to the new names too, or it would describe variables that no longer exist. isCancelled already reads fine and keeps its name.

The names are local to these two method bodies, so nothing outside them should be affected. I'll still search the rest of the class for any leftover reference or comment using the old names. The other comments near the loop speak of success, failure and timeout rather than naming the variables, so they stay as they are.

For testing, the point to pin down is that behaviour is unchanged. Feed each path a mocked stream that ends in the success reply, and check that callback code 8 fires and printing is re-enabled. Feed it a stream where a read times out, or where an unexpected result code arrives, and check for code 6 and re-enabling. Feed it the error reply and check that whatever the code produced before is still produced. Running these against both the BBC and CRC routines shows that the rename changed no branch.